Downloading a video from the full-screen player crashes when the video URL has no dot anywhere. It also picks a wrong suffix when the only dot is in the host or query rather than the file name. The saved file should keep the real file extension from the URL's file name, or no extension at all, and never crash.

Right now downloadVideoFile takes the suffix by calling substring from filePath.lastIndexOf(".") on the whole URL string. If there is no dot, lastIndexOf returns -1 and substring throws. If the last dot is somewhere other than the file name, for example in the domain or a query string, the "suffix" becomes a piece of the host or the query, and that gets appended to the UUID file name.

I'll parse the URL with android.net.Uri and use getLastPathSegment. The query and host never enter the segment, so only a dot inside the file name counts. getLastPathSegment can return null for a URL without a path, so I guard against null. When the segment has no dot, the suffix is an empty string. The UUID naming stays as it is.

A test should cover a normal "…/clip.mp4" URL giving ".mp4", a URL with a query that contains dots, a dotless path giving "", and a path-less URL.